The settings click handler still refers to the toast and device-info helpers by their old package locations, and to the negative-button dialog listener by its old name. Those have moved or been renamed across the project. Until this file is updated to match, it no longer compiles and the settings screen can't be built.

This listener imports ToastUtil and DeviceInfo from app.common and app.device. Both now live elsewhere: ToastUtil sits in a top-level toast package, and other files already take DeviceInfo from a device package. The two base-URL edit dialogs, for branches 1 and 0, use DialogDismissListener for "取消". That class has been renamed DialogCloseListener, as the other settings callers now import it. I only repoint the imports and swap the class name, keeping the same integer argument each dialog passes. The behaviour of the cancel button, and of BaseUrlConfirmListener on confirm, stays exactly as it is.

I'm not adding typealiases or keeping the old classes as shims. The other call sites are moving to the new names directly, and a second name for each helper would only linger. The DialogCloseListener import isn't visible in the lines I'm touching. It is probably same-package or already imported, but I still need to check that it resolves. A build is the real test here: the file must compile, and tapping cancel on either URL dialog should still dismiss it.